When the playlist store fails to load, the playlist manager never reports an error status, so the UI gets no signal that anything went wrong. Also, after a playlist expansion is cancelled, execution carries on past the cancellation handling when it should stop. Failures and cancellations should be reported cleanly.

In the status-checking block of Audio94050_PlaylistManager, the code handles the case where a fresh playlist comes back from the store and catches FileNotFoundException to set NOT_FOUND. But if playlistStore reports that loading has failed, nothing happens, and the status stays wherever it was. I want an extra branch: when playlistStore.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. That fits the existing setStatus pattern better than throwing an exception that some catch would then have to translate into a status.

The second problem is in the expansion path. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError with a null message and playlist.getId(). Then it falls out of the if/else and probably keeps running whatever comes after, which could overwrite the cancelled status or broadcast again. An early return right after broadcastError ends the work there. I still need to check that nothing after the if/else, such as cleanup, has to run on cancellation. Tests should pin down two things: a failed store ends in ERROR_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.